The push transfer list loader misbehaves. For the first status filter, the list shows rows that should be filtered out, because the offline condition is not grouped with the rest of the filter. Delivering a new result can also wipe the map that was just handed out, and a reset leaves a stale result behind. The list should show only matching tasks, with each delivered result kept intact.

For fileType 1, the loader appends " OR (is_online = 0 AND transfer_state <> 3)" to mSelection with no parentheses. If mSelection already holds a base filter joined by AND, SQL precedence lets that OR branch bypass the base filter, so offline rows from outside the intended scope come back. I plan to rebuild the whole string: the base selection, when there is one, goes in parentheses and is ANDed with a single parenthesised "transfer_state = fileType OR (offline and state not 3)" group. I still need to confirm that baseSelection holds exactly the filter mSelection started from. fileType 2 only appends an AND clause, so I leave it alone.

In deliverResult the old map is cleared only when data.first equals oldMap, which is backwards: it wipes the map just handed over and leaks the real old one. It should clear oldMap only when it is a different object, so I compare by reference instead of with equals. After a reset frees the map and cursor, I also set lastResult to null so nothing touches them again. Tests should check that a delivered map keeps its entries, that a replaced map gets cleared, and that the fileType 1 query respects the base filter.